The word-matching exercise fragment has a few confusing spots that make it harder to maintain than it needs to be. A single constant is used both as the index of the top-side text and as the constraint parent id, and this works only because both values happen to be zero. The parsed exercise data sits behind a separate holder property. Some locals shadow that data for no reason, and one local has a misleading name. I want this cleaned up so the intent is clear and layout stays correct even if that index value changes, with no change to behaviour.

Right now `relayoutWordColumn` starts with `parentId = DEFAULT_INDEX` and uses `DEFAULT_INDEX` as the target when it connects START and END. A comment admits this leans on `DEFAULT_INDEX` being 0, which is also the value of `ConstraintSet.PARENT_ID`. The constant's KDoc gives it two roles: the index of the top-side text, and the parent id in constraints. That coupling is fragile. If anyone changes `DEFAULT_INDEX` for the text-index meaning, the layout anchors quietly move to a wrong view id. The fix is to use `ConstraintSet.PARENT_ID` directly wherever the parent is meant, and to rewrite the KDoc so it describes only the index role: the top-side text, and the first word in a column.

I could add a second constant equal to 0 just for the parent. That would be redundant, because ConstraintLayout already names this value, and using `ConstraintSet.PARENT_ID` states the intent at the call site. Since both values are 0 today, the constraints come out identical. Every other place that reads `DEFAULT_INDEX` still needs checking to confirm it means an index and never the parent, so the narrower KDoc stays accurate.

The data property is split in two: a `dataHolder = lazyUnsafe { ... }` and then `private val data: Data by dataHolder`. I'll merge them into one delegated property, `private val data: Data by lazyUnsafe { ... }`. I also need to check that nothing else references `dataHolder`, for example to test whether it is initialized. Two locals shadow the property. One is `val data = data ?: return` in the state-update method; because `data` is a non-null `Data`, the elvis can never fire, so it is dead code. The other is a plain `val data = data` inside the word click listener. I'll remove both so the lambda and the method read the property directly. The lazy value is still evaluated on first access, just as before.

In `answerResult`, the comparison is stored in a local named `rtl`, which suggests right-to-left and has nothing to do with matching. I'll return the expression directly. The rule stays the same: true only when `matchedPairs.size` equals the number of pair items. `stopMedia()` is still called first.

None of this should change behaviour, so any existing tests should pass unchanged. A worthwhile check is a layout test confirming the first word in each column is constrained to the parent's top, start and end, and later words sit under the previous one. Another is that `answerResult` is true only once every pair has been matched.